The second loading screen still points at the old shared types and services, while the screens around it (the downloader, credits and game-over screens) have already moved to the current ones. It uses the old 2D vector class, the old sound manager, the old property-bag package and the old fade holder on the game manager. That leaves the loading flow on a different API from the rest of the app and stops it building once the old names go. I want the loading screen on the current APIs, with the same loading order, progress steps and bar layout as today.

Right now the loading screen's background job resets the collision grid if needed and clears the fade through GameManager.screenHolder.setFade(0). It then builds the atlas and loads assets in stages. The sound stage calls SoundManager.loadSounds, sets progress to 23, then calls loadMusic, initSounds, loadVoices and loadEffects, and sets progress to 25. Once the bitmaps load, barCenter and barStart are built as Vector2 from GameManager.pendingCount and pendingValue. The start is offset half a frame width left of centre, plus six fill widths. The file also imports PropertyBag from the analytics package.

The need is consistency, not new behaviour. The neighbouring screens are moving to the current names. The downloader view swaps its Point fields for Vector22 and calls dispose instead of deallocate. The credits and game-over screens call GameEvents in place of SoundManager. The game-over screen takes PropertyBag from app.data. This screen has to follow, or it stays tied to names the rest of the code is dropping. So I'll switch the vector import and field types to Vector22, route every sound call through GameEvents with the same method names, import PropertyBag from app.data, and clear the fade through GameManager.s_cameraManager.setFade(0).

I could wrap the old names in small adapters and leave this file alone. That would keep two APIs alive for no gain. The other screens call the new names directly, so I'll rename in place. I'm keeping the call order and arguments exactly as they are. Sounds still load before the progress reaches 23, and music, init, voices and effects still run before 25. The bar math stays the same expression, so barCenter and barStart get the same coordinates from pendingCount and pendingValue. The fade still goes to 0 at the same point, just before the atlas is created.

A few things need a look. GameEvents has to expose loadSounds, loadMusic, initSounds, loadVoices and loadEffects under those names, and nothing in it should depend on being called in a different order. s_cameraManager has to be set up before this background job runs, or the fade call will fail where the old holder may not have. The downloader now calls dispose on its vectors. If this screen releases barCenter or barStart anywhere, that code probably needs the same switch, so I'll check its cleanup path. I'll also search the rest of the file for leftover Vector2 or SoundManager uses outside these spots, since the import change would break them.

A test should load this screen end to end. It should check that the sound stage runs and progress passes 23 and then 25 in that order. It should check that barCenter and barStart come out with the same x and y as before for a fixed pendingCount and pendingValue. It should also confirm the fade is 0 once the job starts.